On the add-credit screen, the amount recorded when a user picks an entry in the amount spinner can differ from the amount displayed. It may even fail with an out-of-bounds lookup. The recorded amount should always be exactly the one the user selected from the server-provided list.

Right now onItemSelected takes the position i and reads selectedAmount from addCreditValues, which is the add_credit_value resource array. The spinner, however, displays the amounts the server returned. The code's own comment admits the two lists have to match in order and length. If the server sends a different set, the user sees one amount and gets another. If the server list is longer, the index runs past the end of the resource array.

I could try to keep the resource array in step with the server, but that can't be guaranteed. The simpler fix is to read the value straight from the spinner's adapter with adapterView.getItemAtPosition(i), wrapped in String.valueOf so selectedAmount stays a String. Whatever type the adapter holds, its string form should still be what later code expects, and that needs checking. addCreditValues may no longer be used after this and should be looked at. A test should select each position and assert that selectedAmount equals the displayed item, including when the server list is longer or ordered differently than the resource array.